When a share changes, through a push message or a sync, the app tells its screens with an "ACTION_SHARE_CHENGED" broadcast. Callers reach the broadcast helper inconsistently, using `send` in one place and `sendBroadcast` in another. Every caller should use one form, and the broadcast should reach only this app's own receivers.

Today both share-change branches of FcmMessageService reset the in-memory data and then call `BroadcastHelper.getInstance(this).send`. SyncEngine stores the share and calls `getInstance(app).sendBroadcast` for the same action. That gives two method names for one job, and how the current helper delivers the intent needs a look. I'll add a small `BroadcastHelper` in the app's package. It keeps the application context, not the service, so nothing holds the service alive. Its static `get(Context)` builds a fresh instance, because there is no state worth keeping in a singleton. Its `send` sets the intent's package to the app's own package name and calls `sendBroadcast`.

Because the package is set, the broadcast stays within the app. It should probably still reach manifest-declared receivers on newer Android versions. `setPackage` changes the intent it is given. That is fine here because every caller passes a new Intent. Both FCM branches and SyncEngine switch to `get(...).send(...)`. Any old import of the previous helper, and any other callers, still need checking. A test should confirm that the sent intent keeps its action and has the app's package set, and that each of the three paths sends it.